When a device search is still running and the user switches from "Living room" to "Bedroom", the app should not reconnect to the old device after disconnecting it. Late search answers must not undo the switch. A test should catch any such reconnect.

The device-switch test only checks that the device log contains "Living room: disconnected". It never sends a search first, so it cannot see what late search answers do. SendCommandDal.sendSearchDevice starts the 60 s search. If it goes out just before the tap on "Bedroom", its answers arrive before the disconnect. The code that handles those answers probably treats the old device as one to connect to again. That code still needs a look, along with whatever checks the selected device when an answer comes in.

In the test, I send the search right before the tap. I then take the log from the index of "Living room: disconnected" onward and assert it has no "Living room: connect". If the disconnect never happens, indexOf gives -1 and substring throws, so the test still fails on a missing disconnect. The title and heartbeat checks for "Bedroom" stay as they are.